The food classes, BalloonFish among them, pass resource IDs as raw integer literals, for example to its glow and drop particle textures, its ICON mesh and its FoodItem constructor. These numbers only mean something while the generated resource table stays the same. Adding or removing any drawable or raw file can silently make a fish load the wrong texture or mesh. References should go through the app's own resource class so they survive resource changes and are readable.

BalloonFish's static block gives glowMesh two hardcoded integers as textures. It builds each of the four glowMeshes from an array of four more literals. ICON and the constructor both pass the same literal mesh ID. None of these are checked by the compiler. When the resource set changes, the generated IDs can shift and these calls would point at some other asset without any error. The other food classes share the problem, and so does GameManager. GameManager is worse, because it imports com.openfeint.api.R and feeds an OpenFeint string ID and OpenFeint achievement drawables into the particle and preload texture lists.

I'll import com.brarotra.fruitninja.R and replace every literal with the matching R.drawable or R.raw field. I'm choosing the symbolic constants over a lookup by name at runtime, because the constants are resolved at compile time and a missing resource fails the build. I need to map each literal to its current name carefully. The order inside the texture arrays must stay the same, so the drop_1 through drop_4 sequence matches what the particles use now. ICON and the constructor must name the same raw mesh. Where a name doesn't exist yet in res, the asset probably needs adding. Where GameManager drops the OpenFeint R, the placeholder splash, burst and preload resources need a look. A test should build each FoodItem and check that its mesh and particle textures resolve to the expected resources.